The ExoPlayer engine wrapper exposes its player state (duration, positions, timeline, formats, renderer info, playback parameters, volume, seek parameters) as Kotlin property overrides. The interface it implements describes these as ordinary getter and setter methods. Because of that mismatch, callers such as the playback controller and the live and low-latency controllers reach the values through awkward names like `playbackParameters2` and `bufferedPosition2`. The engine should implement the accessors as the interface declares them, so callers can use the plain `playbackParameters` and `bufferedPosition` names. Threading, clamping and initial defaults must stay exactly as they are.

Right now the engine declares `duration`, `rendererCapabilities`, `playbackLooper`, `currentTrackSelections`, `currentPosition`, `audioFormat`, `bufferedPosition`, `currentTimeline`, `videoFormat`, `rendererCount` and `playbackState` as `override val`. It declares `playbackParameters`, `volume` and `seekParameters` as `override var`. A few members already sit next to them as explicit functions: `getPlayWhenReady()`, `isCurrentWindowLive()` and `getRendererType(index)`. That mix is the tell. The contract is probably expressed as methods, and the property-style overrides don't line up with it cleanly. That is likely why callers ended up on the suffixed names `playbackParameters2` and `bufferedPosition2` in the playback controller, the live time shift controller and the low-latency synchronizer.

My fix is to turn every property override into a `getX()` function, plus a `setX(value)` for the mutable ones. Callers keep reading `exoPlayer.bufferedPosition` and `exoPlayer.playbackParameters.pitch` through ordinary accessor syntax. Writes go through `setPlaybackParameters(...)`, which the controller already calls explicitly. I could instead rename things on the interface side or keep adding suffixed aliases, but that spreads the oddity further. Matching the method shape the interface already uses for `getPlayWhenReady` is the consistent choice.

The main thing to keep intact is thread behaviour, since it is easy to lose while rewriting. Most getters wrap the read in `runOnAppThread`. `playbackLooper`, `audioFormat` and `videoFormat` deliberately read on the calling thread, and the KDoc comments on `playbackLooper` and `audioFormat` say so. The new `getPlaybackLooper()`, `getAudioFormat()` and `getVideoFormat()` must keep that direct read, and the comments should stay attached to them. The setters must keep their bodies unchanged. `setVolume` still clamps with `coerceIn(0f, 1f)` inside `runOnAppThread`. `setSeekParameters` still forwards to `exoPlayer.setSeekParameters`. `setPlaybackParameters` still assigns on the app thread.

`getVolume()` and `getSeekParameters()` keep throwing `IllegalStateException("Not implemented")`, as the property getters do today. I'm not changing what they do here; this is only the accessor conversion.

The initialisation block currently assigns `this.playbackParameters`, `this.volume` and `this.seekParameters`. Those become calls to `setPlaybackParameters(PlaybackParameters.DEFAULT)`, `setVolume(...)` and `setSeekParameters(SeekParameters.DEFAULT)`. The volume expression stays the same: the stored 0–100 level is divided by 100, and muted maps to 0f. `setPlayWhenReady(false)` stays where it is between them.

Outside this file, the callers that use `playbackParameters2` and `bufferedPosition2` need updating to the plain names. The interface declaration itself probably needs a look to confirm it declares exactly these method signatures, including the nullable `Format?` returns. I should also search for any other property-style use of these members on the engine type.

A test should pin down the preserved behaviour. Setting volume to 1.5f reaches ExoPlayer as 1f, and -0.2f arrives as 0f. A muted stored volume initialises the player at 0f, and a stored level of 75 initialises it at 0.75f. Initial playback and seek parameters are the defaults. The `runOnAppThread` getters return ExoPlayer's values, and `getVolume`/`getSeekParameters` still throw. A compile-level check that the controllers use `bufferedPosition` and `playbackParameters` also covers the rename.